The scale settings screens and the other settings composables look up their localized text through `qk0.Q` and `qk0.R`, and they read view-model state through `qk0.h`. The names don't say what these helpers do, so anyone reading a screen has to go find out. We want these call sites to use the standard Compose string-resource lookup and a clearly named state-collection call, with no change to what the user sees. That way the screens read like ordinary Compose code and are easier to maintain.

Today every piece of localized text in this scale-settings code except one goes through `qk0.Q(resId, composer)`. That covers the find-scale body, the wake-failure message, the key help, "no data", the rename title and the remove body. The one formatted string, the remove-confirmation title with the scale name, goes through `qk0.R(resId, args, composer)`. The screen's UI state comes from `qk0.h(resolvedViewModel.getState(), composer)`. From their arguments and how the results are used, these probably are a plain string lookup, a format-args lookup, and a flow-to-State collection. The name `qk0` tells a reader nothing, though. It also ties this file to a catch-all helper class that the sibling screens lean on too.

Compose's own entry point for string lookup is `StringResources_androidKt.stringResource`. From Java it takes an explicit trailing `$changed` int, and there is an overload that takes an `Object[]` of format args. I plan to call it directly with 0 for the changed flags. That matches how the current helper is invoked, since it receives only the id and the composer. For the state, I'll route through `DurationFactory.collectAsState`. That is the named collection helper the neighbouring screen code is moving to, so this file and `ScreenHelpers` stay consistent. I still need to check that its signature takes the flow and the composer and returns a `State`, just as `qk0.h` does.

I considered keeping `qk0` and only renaming its methods. But that would leave a project-specific wrapper around a library call for no benefit. Calling the library function directly makes each call site self-explanatory. The cost is one import, `androidx.compose.ui.res.StringResources_androidKt`, added next to the `R` import.

The main risk is the composer's slot table. If `qk0.Q` does anything beyond delegating, such as starting its own group or remembering a value, then swapping it out changes group structure. That would matter most inside conditional regions like the `state.g` wake-failure branch (-30012101) and the rename (-1372914542) and remove (-1372346281) dialog groups. I'll read `qk0.Q`, `qk0.R` and `qk0.h` before the swap to confirm they are thin pass-throughs. I also want the vararg overload to be the one that gets picked for the `new Object[]{name}` call, not the plain one. The surrounding `changed`/`dirty` checks and remembered confirm handlers don't depend on the lookup, so they stay as they are.

The same substitution is needed wherever else `qk0.Q` and `qk0.h` appear. That includes `ScreenHelpers`, where `collectAsState` also replaces the state read, `WatchMetricLambda`'s four metric labels, and the `ComposeSwitchLambda` branches for the add, name, key-label, key-invalid and back-button texts. Each of those files needs the same import. Once every caller has moved, I should check whether `qk0` still has other users before touching it further.

For testing, a Compose UI test on the scale find and key screens should assert the exact localized strings appear. It should cover the wake-failure text showing only while `state.g` is true. It should also cover the rename and remove dialogs, checking that the remove title interpolates the scale name. Another check is that state updates from the view model still recompose the name through `collectAsState`. If possible, the same assertions should run under a non-default locale, to prove the lookup honors configuration.